When the activity is recreated, for example after a configuration change, the app does not come back on the screen the user was viewing. The back stack also does not survive. After recreation the user should see the same screen, such as Languages reached through Settings, and back should return to Settings as it did before.

Today the navigation state probably lives only in memory inside the activity. A recreate builds a fresh activity that starts over from the initial screen, and whatever back-stack entries existed are lost. The likely fix is to save the stack of screen entries into the saved-instance bundle and rebuild it on creation, rather than resetting to the start screen. The back handler registered on the OnBackPressedDispatcher then has to see the restored stack, so it pops to Settings and does not finish or jump to the root. Entries that are bottom sheets may need care when restored, and any per-screen arguments must be serializable. That still needs a look in the other files.

The test goes Settings, then Languages, and records screen(). It then calls controller.recreate() and takes the new activity from controller.get(). It asserts that the same screen shows. It then presses back and checks for the text "Dark mode", which pins down both the visible screen and the stack below it.